MyRadioButton reads its XML attributes (picture width, height, source and location) using raw numeric positions into its styleable array. If the attributes in that declaration are ever reordered or added, the button silently reads the wrong values. Reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimensionPixelSize(3,0) for mWidth and getDimensionPixelSize(0,0) for mHeight. It calls getDrawable(2) for mDrawable and getInt(1,LEFT) for mLocation. Those numbers only hold while the MyRadioButton styleable keeps its current alphabetical-looking order of picHeight, picLocation, picSrc, picWidth. Any edit to the attrs declaration, including adding an attribute that sorts earlier, shifts the slots. Nothing warns about it. The width might get the drawable's slot, or the location might read a dimension. The generated R.styleable.MyRadioButton_* constants exist exactly to avoid this, so I use picWidth, picHeight, picSrc and picLocation by name. The defaults stay as they are: 0 for sizes and LEFT for location. The same fix is needed in the sibling views that use this pattern, such as MyEditText, which also reads R.styleable.MyRadioButton, plus RichText, MyEditLayout, MyRecyclerCoverFlow and MyRadioGroup.

A useful test inflates a MyRadioButton from XML with all four attributes set to distinct values and asserts that each field gets its own value. It should also check that a missing picLocation still gives LEFT.